The start-chat flow has no working screen right now: opening it fails because no child node is resolved for its root. Users need a screen where they type a name or a full user id and see the matching accounts, so they can begin a new conversation.

Right now StartChatNode is a bare Node with no View. It already holds a StartChatPresenter, but the presenter does nothing. StartChatFlowNode's resolve throws for every target, so the flow can never show anything. I'm giving the node a composable View that keeps the query in rememberSaveable, so the typed text survives configuration changes. The view asks the presenter for the search state of that query and passes both, plus a change callback, to a stateless StartChatView. I keep the query in the node and let the presenter turn it into a UserSearchResultState. That keeps the view easy to preview and test, and it keeps the node from touching MatrixUserRepository directly.

Other pieces have to change with it. The flow node resolves Root to StartChatNode and renders Children. The presenter and its factory get the repository. The repository gets a search flow that emits a searching state first. The node graph bindings need checking too. Tests should pin down four things: a blank query yields null, typing shows the spinner and then the results, an empty result set shows the no-results text, and a full user id that isn't the signed-in user's gets its own result when no match has it.